Typography passes only one of its thirty styles to its TypeScale parent. The parent also needs a second style, the eleventh constructor argument, so that scale-level behaviour has both values to work from. Without it, the base class has incomplete information about the scale.

Right now the Typography constructor takes thirty SessionStore arguments and calls super with only sessionStore12. It then assigns each argument to its own field, starting with displayLarge, displayMedium and displaySmall. TypeScale is probably changing to accept a second value, and the style it needs is sessionStore11. So the super call has to pass sessionStore12 first and sessionStore11 second. The field assignments below it stay as they are. Every argument has the same type, as the doc comment notes, so the compiler will not catch it if the two are swapped. I have to check the order against the new TypeScale constructor.

Other subclasses or direct callers of TypeScale need the same update. I still need to find them. A test should build a Typography with distinct stores and check two things. The parent must receive sessionStore12 and sessionStore11 in the right positions, and the fields such as displayLarge must still hold their matching arguments.